The middle-priority popup handler no longer fits the popup helpers it dispatches to. Those helpers now report a different kind of result, some of them nullable, while this handler still insists on the old load-state type at every layer. Its dispatch path, its alert-dialog check and its popHandle override should pass back whatever the helpers produce, so the popup queue builds and behaves as before.

Right now checkAlertDialog, the per-event dispatch method and the popHandle override in MiddlePriortyHandle all declare LoadState as their return type. Meanwhile helpers such as WatchwordHelper and PerformWantProjectHelper now return PopupResult, and CityChangeHelper returns PopupResult?. So the values this handler forwards from them no longer match its declared type. The override signature also has to agree with whatever PopupViewHandle now declares for popHandle, which probably changed in step with the helpers and still needs a look.

I'm widening all three signatures to Any? rather than narrowing them to PopupResult. Some helpers still import LoadState, and the fallback paths (the second-floor guide, Empty, the catch branch) may still yield LoadState values. A nullable result such as CityChangeHelper's also has to pass through without a forced non-null. Any? lets each branch hand back what it already has without converting anything. The cost is lost type checking at callers, so anything downstream that casts or compares the popHandle result needs a look. Tests should check three cases. A non-PopupResponseBean input still falls back to the guide. A non-home tab still dispatches nothing. Each dispatched helper's result comes through popHandle unchanged, including null.